The test harness that drives the app's real activities under Robolectric cannot follow flows that depend on activity results, on the device gallery, or on finished screens being torn down. A test cannot hand a finished screen's result back to the screen that asked for it the way Android does, which is as a parcelled copy rather than the same objects. It cannot answer a gallery pick with a real picture's name and bytes. Finished activities also stay alive. These flows need to behave as they do on a device so that tests catch the bugs a device would show.

Today `Launch.start` builds an activity from an intent with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that activity. On a device, an activity that calls `finish()` is destroyed once the next screen is up. Here it just sits in the finishing state. Any code that runs in `onDestroy`, or that relies on the old screen being gone, is never exercised. I want to keep every controller in a static `STARTED` list, which `host()` clears so each run starts empty. A `destroyFinished` method then walks that list, drives `pause().stop().destroy()` on any activity whose `isFinishing()` is true, and drops entries that are destroyed. That last check is on `isDestroyed()`, not on whether I just destroyed the activity, so an activity the program already destroyed some other way also leaves the list. I leave the call to tests rather than running it automatically, because only the test knows when "the screen after" is up.

Results are the second gap. Robolectric's `receiveResult` passes the very `Intent` object the finished activity set. The caller then holds the callee's own objects, for example a mutable list or a Parcelable it keeps editing, and a test can pass where a device would not. So `result(caller, finished)` first waits for `finished` to be finishing. It then writes `getResultIntent()` to a `Parcel`, rewinds it, and reads it back through `Intent.CREATOR`. It sets the extras class loader to the caller's, because otherwise custom Parcelable extras would fail to unparcel, and it recycles the parcel. A null result intent is passed through as null, as Android does for `RESULT_CANCELED` with no data. The request intent I hand to `receiveResult` is the finished activity's own `getIntent()`, which is how the shadow matches it to the pending request.

Third is the gallery. The app fires an `ACTION_GET_CONTENT` intent and expects a content URI back, which it then queries for `OpenableColumns.DISPLAY_NAME` and `SIZE` and opens as a stream. Nothing in the test answers that today. I considered just returning a `file:` URI, but that skips the resolver path the app really uses. Instead I register a small `ContentProvider`, `Gallery`, under the media documents authority with `Robolectric.setupContentProvider`. It encodes the file path in the URI path. `query` returns a one-row `MatrixCursor` with the name and length, `openFile` opens the file read-only, and `getType` reports `image/png`. Insert, update and delete are inert.

`pickFromGallery` waits until the next started activity is a `GET_CONTENT` intent. This is so an earlier unrelated start does not satisfy it, but note that it consumes whatever started activities it polls past. It then delivers `RESULT_OK` with the URI.

The provider alone is not enough. Robolectric's MediaStore `getBitmap` shadow returns a blank bitmap named after the URI, so the app would never see real pixels. A companion shadow decodes the stream from the resolver instead. Alongside it, a Filter shadow passes a String copy of the constraint instead of the live Editable. Both have to be registered in robolectric.properties.

Tests should pin several things down. A finished activity is destroyed after `destroyFinished`, while one that is still running is not. A result extra the callee mutates after finishing does not change what the caller received. A gallery pick yields the real file name and size, and the decoded bitmap has the picture's dimensions.